The onboarding (quick guide) screen in the onboarding package does not build. Its fragment imports a base fragment, a view-binding delegate, the binding class, the view model, the step model and several view and flow helpers from packages whose names are unclear and that do not match the project's own modules. I want the screen to compile against the project's shared base class, generated binding and extension helpers, and to keep working as before: pages appear in order with the dot indicator, and advancing past the last page closes the guide.

Right now OnboardingFragment pulls BaseFragment, viewBinding, OnboardingBinding, OnboardingViewModel, WalkthroughStep, OnSwipeTouchListener and the helpers collectFlow, getDrawableFromAnim, getCustomSizeDrawable, hide, show and setSafeOnClickListener from short packages like af, r5, sg, ug, wh and ze, plus a call to j_2.y whose purpose is unclear. None of them resolve to anything the rest of the app uses. The other screens already build on base.BaseFragment, the kirich1409 viewBinding delegate, the generated FragmentXxxBinding classes and the extensions package, so I am moving this fragment onto those as well.

The binding becomes FragmentOnboardingBinding, which matches R.layout.fragment_onboarding. The view model and the step data class now sit in this package, so they need no import. OnboardingViewModel exposes state as a StateFlow of a nullable index-and-step pair that starts at null until setWalkthroughSteps runs. The state block uses the pair's first value against the dot indexes, so it expects a non-null value. j_2.y probably did that filtering. I will say it directly with filterNotNull and collect through lifecycleScope.collectIn, the same as MyDetailsFragment. The navigation-back event's flow is collected the same way and still pops the back stack. I also need to check that the fragment registers the view model in the Koin module, and that the swipe listener import is really not needed by anything left in the fragment.

For the dots, getDrawableFromAnim becomes Context.drawable, which wraps ContextCompat.getDrawable. getCustomSizeDrawable gets a home in the drawable extensions. It sizes the drawable by turning it into a bitmap at the given width and height and wrapping that bitmap back up as a drawable. That works for the vector dot but gives up any selector state, so I need to check the places that call it.

A test should pin down the view model: steps are sorted by order, and the first one is shown at index 0. Next past the last step posts navigationBack instead of changing state. Previous at index 0 does nothing. It should also show that the fragment gets no callback while the state is still null.